The Sage status bar's miscellaneous menu reuses the generic "update CLI path" action from the Cage module, so from Sage it behaves and reads like the Cage action rather than a Sage one. Sage users should get a Sage-specific way to update the CLI path from the status bar, alongside the HTTP proxy configuration entry.

Right now `SageStatusBar.getMiscActions()` builds an array holding `UpdateCliPathAction()` from `com.ixtatra.cage.actions.system` plus Sage's own `ConfigureHttpProxyAction()`. Every other action this status bar imports for company, tenant, login and logout comes from the `com.ixtatra.sage` packages, so the CLI-path entry is the odd one out. It probably updates the Cage CLI path, or shows Cage wording and settings, when the user is working in Sage. I will add a Sage-owned `SageUpdateCliPathAction` in `com.ixtatra.sage.actions`, next to `ConfigureHttpProxyAction`, and point the status bar at it. Patching the Cage action to detect which product is calling it would couple the two modules more tightly.

The new action has to exist before this file compiles. It probably needs its own presentation text, and it may need a plugin.xml registration if the Cage one is registered there; both need a look. The Cage action stays as it is for the Cage status bar. A test should assert that the misc actions array contains the Sage CLI-path action and the proxy action, in that order, and that invoking the CLI-path action updates the Sage path, not the Cage one.